Across the app, every server response handler decides whether the call succeeded by comparing `result.statue` against the bare number 1. Because the meaning of that value is spread as an unexplained literal through activities, fragments and the update check, it is hard to read and easy to get wrong. The success check should read by name, with the success code defined once, and behave exactly as before.

In QuestionnaireActivity, both onPostExecute handlers, the one that loads the question groups and the one that submits answers and receives a ScoreVo, test `result.statue == 1` before restoring the view and using `result.list` or `result.data`. The same literal appears in card, password, consult, message, monitor, report and update code. Nothing explains that 1 means success except an occasional comment. I want a single named constant, `Statue.SUCCESS`, in the `api` package next to ApiClient. Each comparison then names its intent and stays in one place if the server convention changes.

The constant has to be a compile-time int equal to 1. That way `==` and `!=` comparisons keep their exact current meaning, including the negated check in PysicalRecordsFragment. I'm not using an enum, because `statue` is probably a plain int field on the library's ResultModel, and I'd rather not touch that class. Each file gets the import and each comparison a one-token swap. I still need to search for any remaining `statue == 1` or `statue != 1` elsewhere. No behaviour changes, so a test only needs to confirm that `Statue.SUCCESS` equals 1 and that a status of 1 still takes the success branch.